The support request cards on the home requests widget still build HeraCardSupportUiState with the old parameter names. The uikit card UI states are being aligned on one shared naming scheme, so this builder has to follow it. The card should look exactly as it does today: a request icon, a chevron, no profile name, and one open-date step.

Right now entityToUiState in WidgetRequestsUiState passes iconRes, iconMore, description and steps to HeraCardSupportUiState. It passes iconRes, titleTv and descriptionTv to its Step. The card state classes are moving to shared names across the uikit: drawableTitleResId, drawableRightResId, profileName and subItemList on the card, and icon, title and description on the step. I can see the same renaming in SupportReservationCardUiState and in BillGroupingDetailUiState. So this call site simply stops compiling until it uses the new names. I am only renaming. The values stay as they are: buildIconResId(reservation), R.drawable.ic_chevron_right, null for the former description slot, and a single step with ic_help, the insert-date string and the openDate formatted with dateFormatter_dd_MMM_YYYYSpaceSeparator.

The old description field was really the profile row, so the KDoc should say "null profile name". I should still check other HeraCardSupportUiState and Step call sites across the project. A test should build one request and check four things: the icon, the chevron, a null profileName, and a single step whose title and description are the insert-date label and the formatted open date.